When a server response is turned into rows, the client rebuilds the entire accumulated text as a new string on every pass through the row loop, several times per row. Large responses therefore parse slowly and churn memory. Parsing should do that conversion once while producing exactly the same table of rows.

Right now the loop in ServerClient reads characters into `text` and then walks it row by row. On each pass it calls `text.toString()` twice, once to find the next '\n' with `indexOf` and once to take the `substring`. Every call copies the whole buffer, so the work grows with the response size times the number of rows. The bounds checks use `text.length()`, which is cheap. The fix is to call `toString()` once after `in.close()`, keep the result in a local string, and run the loop and its bounds against that string. Reading into the buffer stays as it is. The existing local `answer` is the obvious name for that string, so I'll rename the `String[][]` result to `table`. It is still copied from `rows` and stored in `responseRows` only when `cancelled` is false.

Behavior must not change. A final row with no trailing newline is still taken up to the end. A trailing '\n' adds no empty last row. Empty lines in the middle still go to `split` as empty strings, and an empty response gives a zero-length table. A test should parse these cases and compare the rows.